Going back in the in-app web screen misbehaves when the page before the current one is the blank placeholder page. Today it briefly navigates to the blank page before the screen closes, and the toolbar back button has its own copy of this logic. Pressing back should close the screen straight away when the previous entry is blank. The web view should also be fully released when the screen is torn down.

Right now `goBack()` and `onBackClick` each repeat the same steps. If `webView.canGoBack()` is true, they call `webView.goBack()` and then check whether `webView.getOriginalUrl()` equals `BLANK_URL`, and if so they call `onBackPressed()`. Navigation is asynchronous, so the original URL read right after `goBack()` probably still belongs to the page we are leaving. That means the check is unreliable. Even when it does fire, the view has already started loading the blank page before the activity closes. I'll look at the previous history entry before navigating instead. I get it with `copyBackForwardList()` at `getCurrentIndex() - 1`, and I only call `webView.goBack()` when that entry is not `BLANK_URL`; otherwise I call `onBackPressed()`. `canGoBack()` being true means there is a previous entry, so index minus one should be valid. `onBackClick` should just call `goBack()`, so the logic lives in one place.

Separately, the teardown code disables JavaScript and clears the download and scroll listeners but never destroys the view. I'll add `webView.destroy()` after those calls, inside the existing try/catch. A test should cover three cases. With blank as the previous entry, back finishes the activity without navigating. With a real previous page, back navigates there. With no history, back closes.